The function-dispatch class that backs several data-store transforms no longer lines up with the message types it handles. It reads and sets the onboarding-flow boolean under a field name the message no longer uses. It treats the server's home-card answer as a generic list message rather than the dedicated response type that carries the card entries. It takes its speech-settings freshness limit from a separate defaults holder instead of the shared default timeout. The transforms should read and write the current fields and types so that onboarding state, home cards and recent speech settings keep working.

Several cases in the dispatch switch in SwitchFunction use names that are out of step with the models. Case 7 returns the onboarding message's boolean and case 8 copies the message through its builder (`dispatch(5)`), sets that boolean to true and builds. Both use `flag`, but the field on OnboardingFlowMessage is now `value`. Case 10 casts its input to ListMessage and copies `entries` into a HostSet. The object arriving there is the home-card answer, which now has its own message class, HomeCardListResponse, with an `entries` list of CardConfig. With the old cast the case probably fails at runtime or does not compile. The speech-settings case compares the age of the `voice` timestamp, taking the default Timestamp when it is null, against SpeechDefaults.DEFAULT_TIMEOUT.

The fix is to keep each case's logic and point it at the correct members. Cases 7 and 8 use `value`, with the same builder-copy pattern as before. Case 10 casts to HomeCardListResponse and still wraps `entries` with HostSet.copyOf. The age check reads PreAddAccountDataParams.DEFAULT_TIMEOUT. I still need to confirm that this constant is the intended limit for speech settings and whether it matches the old value. If it differs, the window for returning saved settings shifts. I won't add adapters or keep the old names as aliases, because that would hide the mismatch rather than remove it.

Other code that still reads `OnboardingFlowMessage.flag` or builds ListMessage for home cards needs a look. Tests should pin several things: case 7 reflects `value`; case 8 returns a message with `value` true; case 10 yields the same entries as the response, including an empty list. The speech case should return settings whose voice timestamp is within the timeout and drop ones older than it, including a null voice. Default-instance settings are not age-checked.